The widget framework now declares a widget's metadata and deeplink destination class name as Kotlin properties, but the garbage calendar widget still overrides the old getter functions, so it no longer fits the `Widget` contract. It should implement the properties and report exactly the same values.

Today `GarbageCalendarWidget` keeps a private `metadata` field and returns it from an overridden `getMetadata()`. It also overrides `getDestinationClassName()`, which returns a fixed string naming the deeplinking class. If `Widget` and `Widget.DeeplinkProvider` now declare `metadata` and `destinationClassName` as abstract vals, as the other widgets' updates suggest, these functions override nothing. The private field also clashes with the inherited property. The simplest fix is to turn the existing field into the override and drop the getter. `destinationClassName` becomes a stored val holding the same string.

I could derive the class name from a class reference, as the new invoices widget does. But keeping the literal guarantees the routed name stays byte-for-byte the same. I still need to check that the deeplinking class really lives in the package that string names. The metadata values and `WIDGET_NAME` stay as they are. `WindAndSurfWidget` already has the same conversion. A test should pin down the tile provider name and type string in `metadata`, and the exact `destinationClassName`, so deeplink routing by class name still resolves.